ShareItemListener still uses the old import path for SystemServices and the old BaseActivity alert-dialog name. Both have moved or been renamed, so this listener no longer lines up with the rest of the project. It should use the current names, and a failed WeChat login must still show the same message.

ShareItemListener imports SystemServices from app.system. In onLoginResult it calls BaseActivity.showAlertDialog with activity.hostActivity, the Chinese message telling the user that opening VIP needs a login and that WeChat login failed, and null. A successful login does nothing. The project is moving shared helpers into new packages, so SystemServices now lives in util. BaseActivity's helpers are also being renamed: other listeners are switching to openBrowser and launchActivity, and the tip dialog becomes showTipDialog. If this file keeps the old references, it probably stops compiling once those are gone.

I will only repoint the import and rename the call. The arguments, the message text, the null third argument and the failure-only branch all stay as they are. Adding a compatibility alias in BaseActivity would hide the rename rather than finish it. I still need to check that showTipDialog takes the same parameter types as before and that no other callers use the old name. A test should confirm that a failed login shows exactly this message on hostActivity and that a successful login shows nothing.